In Level40, pausing the level while the broken TV is on screen does not hold anything. The pending restart still fires during the pause and resets the level's state. Pausing at that moment should freeze the level: the TV stays broken and progress is unchanged until resume. After resume, the TV should fall again at its normal rate.

When the gravity step breaks the TV, the code posts the broken image and creates a local final Timer, timer2. That timer schedules the restart after the TV has stayed broken for 500 ms. The pause handler unregisters the sensor listener and cancels and purges the gravity timer, but it cannot reach timer2 because that timer is only a local. So a restart queued just before pause still runs while the level is paused and changes progress and the TV position.

I'll make timer2 a field, assign it where the local is created now, and cancel it in the pause handler. The null check matters because the TV may never have broken before pause. I'm not adding purge, since cancel alone drops its pending task. The resume path still needs a look. The test asks that the TV falls again after resume, and I probably need to confirm it doesn't stay stuck broken with no restart scheduled. A test should break the TV and pause. After 800 ms, it should check that progress and the bottom margin of 40 are unchanged. After resume, it should check that the TV falls no faster than about one gravity tick per 50 ms, which would catch a doubled timer.